In the daily-idea catalogue list, every time the row for the current item is bound again, for example after the user scrolls away and back, playback of that item restarts. It should start automatically only once, when the list first shows the current item. Later rebinds should only redraw the highlight.

Right now `bindItem` highlights the current row, then sets `currentIndex` and calls `playDaily` on the activity whenever `autoSelect` is true. `autoSelect` is private, and nothing in this adapter ever sets it to false. So every bind of a row with `getIsCurrent() == 1` triggers playback again. That includes rebinds caused by recycling as the row scrolls back into view, and probably notifyDataSetChanged calls as well.

I'll make `autoSelect` a one-shot: inside the current-row branch, clear it the first time it's true, then set `currentIndex` and call `playDaily`. The background highlight is applied before that check, so it is still set on every bind. The else branch that clears the background on recycled rows stays as is. I'm flipping the flag in the adapter rather than guarding inside `playDaily`, because the activity may legitimately call `playDaily` again when the user taps an item.

One edge case still needs a look: whether the adapter is reused for a new list that should auto-play again, because nothing here resets the flag. A test should bind the current row twice and check that `playDaily` runs once while the highlight is applied both times.